The Facebook login callback producer talks to the SDK through opaque internal types. The login manager is B_2 and the callback registry is h_2. It writes the callback straight into the registry's map, keyed by a request code it computes itself. Cleanup runs through a separate close-action class. Rewire it onto the public Facebook SDK (LoginManager, CallbackManager, FacebookCallback) so the auth flow is readable and keeps working while the surrounding Facebook auth code moves to public SDK types.

Today the producer builds a ChannelSink over the ProducerScope and takes the Login request code from g_2.Login. It wraps the login manager and sink in y_2 and stores that in callbackRegistry.a under the request code. It then suspends in awaitClose with a CloseAction built from the manager and registry. Only single-letter names tie any of this to the SDK, and poking the registry's map directly couples us to its internals. FacebookAuthManager is moving to LoginManager and CallbackManager, and LoginStarter and the login contract to CallbackManager, so this producer has to take those types too.

I'll take a LoginManager and a CallbackManager and build an inline FacebookCallback<LoginResult>. Its onSuccess, onCancel and onError trySend SuccessResult, FacebookLoginCancelled and ErrorResult into the channel. I register it with loginManager.registerCallback before suspending, and the awaitClose lambda calls unregisterCallback. That way the request-code bookkeeping stays inside the SDK and I don't keep a separate sink or close-action type. I still need to check that these outcome types exist for Outcome. I use trySend because the callbacks aren't suspending, so a closed channel just drops the send. Tests should check that success, cancel and error each land on the channel in that form. They should also check that a result delivered through callbackManager.onActivityResult, as LoginStarter does, reaches the producer, and that cancelling the collector unregisters the callback.